Several screens go back by calling an unclear one-letter method on the nav controller, `.i()`. Examples are saving an address, sending a comment or report, and retry and navigate buttons. Nobody reading that call can tell it means "go up". These call sites should state the intent plainly, so reviewers can confirm each screen navigates up as expected.

In AddEditAddressStateObserver, `onChanged` navigates only on a success state, and other states leave the form in place. On success it casts the data to String, shows it as a message, and then calls `.i()` on the controller returned by `Navigation.findNavController(fragment.o0(), R.id.main_nav_fragment)`. I am replacing `.i()` with `navigateUp()` so the call says what it does. The same `.i()` pattern appears in RetryNavClickListener, CommentSendingObserver, ReportSendingObserver and NavigateClickListener, so I rename every call site together. A cryptic `.i()` left in one place would defeat the point. In NavigateClickListener I also swap `binding.f` for `getRoot()` and fix its doc comment to match.

The local `fragment` becomes typed `j.n.b.a0` instead of `Fragment`. That needs to match the field's actual type and still expose `o0()`, which I must verify. Behaviour should not change: the message still appears before navigation, and a non-String payload still throws on the cast. A test should confirm that a success state shows the message and navigates up exactly once, and that other states do not navigate up.